The countdown arc drawer reads the canvas width and height through a project-local helper, SizeUtils. Other drawing code in the ad renderer uses similar private geometry helpers such as SizeMetrics and SizeFactory. These duplicate what the Compose UI utility layer already provides for packed float pairs. We want the countdown arc, and the related drawing code, to unpack canvas sizes through the shared Compose helpers. The arcs should look exactly as they do now, and the code should stop depending on the local geometry package.

Right now CountdownArcDrawer builds the arc size twice, and in both places it does the same thing. It wraps SizeUtils.widthOf(Canvas.getSize()) and SizeUtils.heightOf(Canvas.getSize()) in SizeKt.Size. It then draws the full background ring with a 360 sweep. When the state value is positive, it also draws the progress arc from 270 with a sweep of floatValue times -360. The size is a long that packs two floats, width and height. So width and height are just the first and second packed float. InlineClassHelperKt.unpackFloat1 and unpackFloat2 extract exactly those, and they are the Compose primitives the rest of the code is being moved onto.

I am swapping only the import and the four unpack calls. SizeKt.Size, StrokeStyle, the drawArc arguments and the zero-or-negative guard stay as they are. Rewriting the size construction with packFloats would also be possible here, as AdRenderUtils does for its 30x30 square. But keeping SizeKt.Size limits the change to the accessor and keeps the risk low. Nothing else in this file needs touching. The parallel edits in RoundRectBackgroundDraw and AdRenderUtils follow the same pattern. Once every caller has moved, the SizeUtils helper may become unused, and that still needs a check before anyone removes it.

The edge case to care about is bit order. unpackFloat1 has to correspond to width and unpackFloat2 to height, or the arcs would be drawn on a transposed rectangle in any area that is not square. A test should pin this down. It should draw into a canvas with unequal width and height and assert the size passed to both drawArc calls. It should also check that a non-positive state draws only the background ring.